PrecontractualInfoFragment passes raw numeric resource IDs to addValidateCancelButtons, AnalyticsTracker.trackPageIds and the stream path lookup. Readers cannot tell which strings these are. The numbers also break silently if resource IDs are regenerated. I want named resource references used instead, with behaviour unchanged, so the code stays readable and keeps working across builds.

Right now onCreateView calls getDecodedString with two literal ints for the validate and cancel labels and passes three literal ints to AnalyticsTracker.trackPageIds. loadInfo passes another literal int to getString before handing the result to resolveSinbadLinkStream. These values only mean something for one build's generated resource table. If resources are added or reordered, they can point to the wrong string or to nothing, and nothing flags it. A per-file lookup table would keep the magic numbers, so I replace each with the matching R.string reference.

The subspace and space page IDs are shared with ResultFragment and SpidRouteHelper, which pass the same pair. The validate label is shared with ResultActivity, and the cancel label probably is too. So these need one name each, used everywhere they appear. Those files change alongside this one.

The key check is that each name resolves to the same string the literal did, including the ones handed to getDecodedString. A test should confirm that the button labels, the tracked page IDs and the stream path are identical before and after.